This multiline text snippet renderer declares its view holder as typed by the view class (MultilineTextSnippetType7View) instead of the data model it renders. Many sibling renderers return a bare RecyclerView.ViewHolder. Each renderer's holder should be typed by its data class, so the compiler can check that data binding matches.

Today createViewHolder builds a MultilineTextSnippetType7View with the shared interaction and wraps it in a BaseDataViewHolder. The view serves as both item view and data setter, but the holder is parameterized as BaseDataViewHolder<MultilineTextSnippetType7View>. The holder's type argument should describe what gets bound, and the renderer is built around MultilineTextSnippetDataType7::class.java, so the argument should be the data type. As written, the declared type says nothing useful about binding. It probably only compiles because the holder's generic is loose.

I will declare the return type as BaseDataViewHolder<MultilineTextSnippetDataType7>. I will drop the explicit type argument on the constructor call so it is inferred from the return type, rather than restating it. I still need to confirm that MultilineTextSnippetType7View really acts as a data setter for MultilineTextSnippetDataType7, or inference will fail. The sibling renderers that return RecyclerView.ViewHolder get the same narrowing to their own data types. A build plus a bind of a MultilineTextSnippetDataType7 item through this holder should pin down the change.